The configuration panels compile with a pile of warnings about unused local variables, redundant casts and clumsy string building. Examples are the `intValue` locals in the system panel's input validation, and leftover variables in the mail panel. The noise hides real warnings. I want these cleaned up so the panels build quietly, with validation and behaviour exactly as they are now.

In `checkValues` of `JPanelSystem`, each numeric field (CheckRate, httpport, SysDownMins, FixedDownTime, UpsDownDelay) is validated by constructing an Integer from its text inside a try block. A NumberFormatException there triggers `Utils.ErrorMessage` and returns false. The result is assigned to `intValue` but never read, so each block produces an unused-variable warning. The only thing that matters is whether the constructor throws. I'll drop the assignment and keep the bare `new Integer(...)` expression, so parsing and the error path stay the same. I could switch to `Integer.parseInt`, which also throws NumberFormatException. I'm staying with the constructor anyway to keep the edit minimal.

The same sweep covers the other panels. The cast on `SimpleDateFormat.parse` already returns Date, so it goes. The StringBuffer used to wrap the key character becomes plain concatenation followed by trim. The unused `savelen`/`trimlen` and `source` locals in the mail panel come out too; the blank-check condition already recomputes the lengths itself. A test should confirm that non-numeric text in each system field still produces its specific error message and that valid numbers still pass.